Several station screens, including this one, carry inline comments beginning with "Mended:" that talk about names which probably do not exist anywhere in the project, such as cycleTrackRepeat, setAdvanceMode, isSameList/hasSameId and averageListenTime. They also refer to positions in a "shared design". A reader can't act on these notes, and they make the playback-button, playlist-reload and track-info code harder to follow. They should be gone from every station activity. Behaviour must stay exactly as it is, and the remaining explanatory comments should still read sensibly.

In this screen the play-control handler already does the right things. When this playlist is playing, it sends the service's pause and stop actions. Otherwise it calls playlist.shuffle() or playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) on the local list and then refreshes the adapter. The reload path calls svcp.matches(playlist) and svcp.isSameAs(newPlaylist). The track-info message formats song.bitrate. The colour fallback resolves R.attr.stationAccentColor. Next to each of these sits a "Mended:" note saying some other name "is" the one in use. Those other names can't be found by searching, so the notes tell a reader nothing they can check.

The fix is to delete the notes and touch none of the statements beside them. The first idea would be to reword each note into a real explanation. But most of them say nothing beyond what the call already says, so a rewrite would only restate the code. The note on the colour fallback is different: it explains that R.attr.buttonStyle is a style rather than a colour. I'm dropping it with the rest. The surrounding comment still says the colour comes "from the theme's button style", yet the code reads stationAccentColor, so that sentence deserves a look separately. I'm keeping the descriptive comments that explain behaviour as they are. Examples are the one on leaving an unrelated service playlist alone and the index example for re-selecting the current item.

This is not one file's problem. Radio234638, Radio234604 and Radio234607 carry the same kind of notes, in their skip/shuffle/stop handlers, their playlist-loaded receivers, the track-info summary, and the block comment on Radio234604's TrackInfoCompletionHandler. Other station activities probably carry more, so I'll search the whole project for "Mended" to catch the rest. Where a note is only a trailing comment on a statement, I have to remove the comment alone and leave the code intact. Where a note sits inside a larger comment block, I have to make sure the block still reads as complete sentences afterwards.

Nothing here changes behaviour, so the check is that everything still compiles and the controls act as before. Tests should pin down what each button does in both states. While this playlist is playing, the buttons send the pause and stop actions. While it isn't, they shuffle the list or switch it to manual add mode, and the adapter refreshes. They should also cover the playlist-reload path: a service playing an unrelated playlist is left untouched, and a matching one gets its current item re-selected in the new list.